Several parts of sign-up and chat login leave the user stuck or keep working in the background. Skipping the profile step after registering should land on the main screen. A registration that succeeds while the chat server is down should still reach the main screen, with a short notice that the server is unavailable, not hang on the registration form. If the user's chat account already exists with a different password, the app should stop after one failed login and one failed registration, not retry forever. Leaving the splash screen early should not open any screen later.

The app account and the chat account are two separate things. Signing in logs into the chat, and when that login is refused the app probably tries to register the chat account and then log in again. If the chat account already exists with another password, that registration ends in a conflict. The app then probably starts over each time a screen asks for the chat, and keeps reconnecting. I want one attempt to log in (401), one attempt to register (conflict), and then a full stop, with BasicString.glIMLogin left false.

Registration has a similar weakness. Register1 sends the SMS code, checks it, creates the account and then seems to depend on the chat connection before moving on. When the chat port is unreachable, the user should still reach MainActivity, and a toast should say why the chat is missing. The flow must not block on the chat. The skip button on Register2 (r2_ll_skip) also needs to go straight to MainActivity. The splash in StartPage probably posts a delayed start, and that start should not fire once the activity is destroyed.

The actual fixes are in the activities and in the chat connection code, and I still need to check how XmppConnectionManager hands out connections. Here I pin the behaviour down with tests. To simulate a dead chat server, the simplest option is to write port 1 into the "eim_login_set" preferences as xmpp_port, since that is where the app reads its chat settings. That is easier than stopping the test server, and the rest of the fixture keeps running. The check waits up to 10 seconds for the next activity and then checks the toast text against the string resource, not a literal, so translations do not break it.

For the retry test, I register the phone on the app with one password and on the chat with another, then sign in. I open FragmentYp and toggle fy_ll_switch so that both the card view and the list view ask for the chat. After each settle, the connection object must be the same one half a second later, which shows nothing new was started. For the splash, I run the whole lifecycle down to destroy, wait a bit past the splash delay, and assert that no activity was started.